Our PDF thumbnail generator has several faults. When a page has a rotation, the rotated image is built but then thrown away, so the thumbnail comes out unrotated. The rotated canvas also keeps the original width and height, which would crop a 90° turn. If writing the image fails, the PDF document is never closed. The method also reports success even when ImageIO finds no writer for the configured format. Finally, the default image type is a bare magic number. Thumbnails should come out correctly rotated and report success honestly, and the document should always be released.

Right now generatethumbnailFromPDF loads the PDDocument inside the try block, renders, writes with ImageIO.write, flushes, closes the document and returns true. Any IOException along the way is rethrown as ConverterException, and in that case doc.close() never runs. ImageIO.write returns false when there is no writer for _imageFormat, but that return value is discarded, so callers see success even when no file was produced. I'll declare doc outside the try, close it in a finally when it is non-null, and return the writer's result. Closing in finally also covers decrypt failures, which currently leak the document too.

In the rotation branch, rotatedImg is allocated as w by h, drawn into, and disposed, but pageImage is never reassigned. The rotation has no visible effect. For a quarter turn the output dimensions have to swap, so the canvas should be h by w. Rotating about the source centre (w/2, h/2) leaves the result offset, so I'll translate by ((h - w)/2, (w - h)/2) first to center the content on the new canvas. Then I'll assign rotatedImg back to pageImage. This assumes rotation is 90 or 270. A 180° page would get wrong dimensions whenever w and h differ, so I should check what values reach this path and probably guard it. Integer division can shift the content by a pixel when the difference is odd, which is acceptable for thumbnails.

TYPE_INT_DEFAULT = 24 becomes BufferedImage.TYPE_INT_RGB so the intent is readable. I believe 24 doesn't correspond to any standard BufferedImage type, so this probably also changes the default output. Tests should check that a 90°-rotated page yields an image with swapped dimensions, and that an unsupported format returns false. They should also confirm the document is closed on both the success and failure paths.